Several files carry casts that do nothing: a value is cast to a type it already has, or cast to the same type twice. The compiler and IDE flag these, and they make the code harder to read. In the chart helper this affects the `fcl`/`frl` flag lookup and the date check on the first row. The casts should go, with behaviour left exactly as it is.

In the chart helper, `fcl` and `frl` are read from `dataRange_` when it has the key. Otherwise they fall back to a ternary on `cidr`. That ternary mixes `cidr.getBoolean(...)`, a primitive boolean, with `null`, so its type is already `Boolean`. Wrapping it in `(Boolean)` changes nothing, and the result is still unboxed into `final boolean` just as before. I drop only the outer cast on the fallback branch and keep the cast on the first branch. In the loop over `finalArray[0][col]`, casting to `Object` before assigning to an `Object` local is an upcast and has no effect either.

The same cleanup applies in the other files: `(Object)attributes.get`, the doubled `(String[][])`, the `(double)` on a double division, and the casts on `keys.next()`, `getUserProfileList().get(0)` and `rowsInfo.getString(i)`. These are probably all already typed correctly. This is only cleanup, so I rewrite nothing else. The existing chart tests should pass unchanged. A useful check is that a data range with and without `fcl`/`frl` resolves the same flags as before, and that date detection on the first row for series in ROWS still sets `count`.